The Realm save path in BaseRedeemableFoodListFragment, which stores the received product list, is nearly impossible to read. It calls opaque names like `io.realm.x`, `RealmConfigStore.a.a`, `RealmExtensionsKt.a`/`e`, `b.a.j.b`, and `realm.a`/`realm.b`, so nobody can tell at a glance which Realm is opened or whether rows are inserted or upserted. The same save logic elsewhere is being moved to meaningful Realm and helper names. This fragment should match, with the save behaviour unchanged.

Today, when the page callback gets a non-empty `responseData`, the fragment looks up a configuration for `ProductModel` through `RealmConfigStore.a.a`. If that configuration is null, or no Realm comes back from `RealmConfigStoreKt.a`, it falls back to `Realm.getDefaultInstance()`. It then runs a transaction through `RealmExtensionsKt.a`. Inside, it checks the first element with `RealmExtensionsKt.e` and may initialise keys with another `a` overload. Each model then goes to `realm.b` or `realm.a` depending on a third `a` overload. Because three different helpers share the name `a`, the code is hard to follow and easy to get wrong.

I'm swapping each call for its readable counterpart. The configuration type becomes `RealmConfiguration`, looked up with `RealmConfigStore.Companion.fetchConfiguration`. The Realm is opened with `RealmConfigStoreKt.realm`, and the write runs through `RealmExtensionsKt.transaction`. The auto-increment check uses `isAutoIncrementPK` on `CollectionsKt.first`, and `initPk` fills the keys. Each row is routed by `hasPrimaryKey` to `copyToRealmOrUpdate` or `copyToRealm`. This mapping is the same one used in PromotionSaveAction, RealmSaveAction, RealmCategoryWriter and SaveHistoryToRealm, so the fragment stays consistent with those writers instead of getting its own wording. I'm not pulling the loop into one of those shared classes here. The goal is to rename without changing behaviour, so the control flow and the default-Realm fallback stay as they are.

Edge cases stay the same. The `size() > 0` guard still runs before `first`, so `first` never sees an empty list. The null configuration still falls back to the default Realm. The import of `io.realm.x` has to become `RealmConfiguration`, and I should check that no other use of `x` remains in the file. A test should pin down three things. Models with a primary key are upserted rather than duplicated. Models without one are inserted. The default Realm is used when no `ProductModel` configuration is registered.